Activity request and result codes such as 500 (login), 600 (password reset), 700 (logout) and 900 (car-type choice) are bare numbers repeated across fragments and activities. Senders and receivers have to agree on them by hand, so one mismatch silently breaks a flow. The codes should have one shared, named definition, with no change in behaviour.

In this fragment the login screen is started for a result with a literal 500. In onActivityResult, a switch, probably on resultCode, has a case 900 that reads "keyItem" when requestCode is 3. CarTypeActivity sends that same 900 from its own literal, and HighEndFragment and SecondHandCarFragment check for it too. The registration and reset screens and MyselfFragment use 500, 600 and 700 the same way. I'm putting named static final ints on MainActivity (LOGIN, RESET, LOGINOUT, CHOICECARTYPE), though several of these classes do not import it yet. A switch case label needs a compile-time constant, so plain static final fields are required.

The values must stay numerically identical. Any sender or receiver I miss still uses the old literal and has to keep matching. Classes outside MainActivity's package need the import. The existing quirks remain: NewVIPFragment still does not handle its login request, and MyselfFragment still reloads on any result except LOGINOUT, including a plain back press. A test should check that choosing a car type still fills in the filter and that the login and reset round-trips behave exactly as they did before.